Opening the card recharge screen for a card the server cannot find crashes the app, or leaves a broken screen behind. It should show the "喔,真的尽力了,可惜没查到~~~~~~" toast and stay open without crashing. The card detail screen should behave the same way for such cards.

Right now onPostExecute in the recharge task only checks that result is non-null. It then calls cardResultMap.putAll on result.get("data"). When the server answers for an unknown card, the response probably comes back without a data entry. putAll on null throws, so the app crashes. mHandler.sendEmptyMessage(1) also fires on both branches, so even when the toast branch runs, the handler probably goes on to render from an empty or stale cardResultMap. I'll make the guard require a non-null "data" entry, so a missing card falls into the toast branch. I'll also move the handler message inside the success branch, so the screen only refreshes when there is real data. dismissLoadingDialog still runs in both cases.

The card detail activity has the same gap. There the guard becomes result != null plus a non-null "data" entry. That screen clears and refills cardResultMap in place rather than replacing it, because its click listeners read from it. The recharge task fills its map the same way.

A test should launch both activities with an unknown card id. It should check that the request carries card_key, that the expected toast appears on each screen ("卡片不存在" on the detail one), and that neither activity is finishing.